The order detail screen shows the receipt, customer, dates, items, totals and supplies, but it has no way to act on the order. Staff cannot mark a processing order done, hand a ready order over as picked up, or open payment from that screen. They need those actions below the order's contents, where they can work the order from start to finish.

OrderDetailBody takes the order, receipt number, items, total, date format and supply syncer. While the order is null it shows a progress indicator and returns. Once loaded it lays out the details, the remaining amount and OrderComposables.orderItemsSection, and nothing follows. The body has no place for buttons. I don't want to pass the DAO, the scope and the payment-dialog state into it. The caller, OrderDetailScreenContent, already holds the repository, the coroutine scope and the dialog flag, and it can decide which actions fit the order's status. So I'm giving the body a trailing composable `actions` parameter, defaulting to an empty lambda, and calling it right after the items section. Callers that pass nothing keep today's layout, and the KDoc gets a line about the new slot.

In the loading case the body returns early, so actions never show without an order. The caller builds a Row of buttons. Mark done appears for PROCESS, pick-up for READY, and pay unless the order is picked up or already PAID. The test should move an order from PROCESS through ready, payment and pick-up using only these buttons.